The bind-device test breaks once the stub backend's store already holds device bindings for other customers, because it expects exactly one binding and takes the first one. It should confirm that the logged-in customer's own binding exists and carries the right device, whatever other bindings are present.

Right now BindDeviceTest waits for the toast "绑定成功" and for `backend.store().items("deviceBinds").size() == 1`. Then it reads element 0 and checks its customerUuid, deviceId and deviceType. That only holds while the store starts with no deviceBinds. Other tests now need a seeded binding. The client-detection test, for example, logs in as a health worker "with a blood-pressure meter bound". So the shared store probably already has a bind row before this test clicks btn_tobinding. The count is then never 1 and the await times out, and index 0 may belong to someone else.

I'll look the row up by owner with `find("deviceBinds", "customerUuid", CUSTOMER)`, both in the await condition and for the assertions. A non-null result already shows the customerUuid matches, so that separate assert can go. I keep the checks on deviceId "NI0001" and deviceType "1". What the test should pin down is that this customer's binding is created correctly. It should not depend on how many rows the store holds.